The logging wrapper talks to its logging library through short, unclear names (f_2, h, a_2, single-letter methods), so nobody can tell which call logs at which level or what the init chain configures. The rest of the codebase is moving to the libraries' real, readable APIs. This wrapper should read the same way, with exactly the same logging behaviour as today.

Right now init builds a format strategy through h.a() with a chain of a(...) calls: tag set to the channel, thread info off, method count zero, then build. It then registers an adapter through f_2.a, and that adapter's a(int, String) override always returns false. The level methods map debug and info to f_2.a (info adds an empty Object array), warn and error to f_2.b, and verbose to f_2.c. From the shape and arguments these match the orhanobut logger API: newBuilder, tag, showThreadInfo, methodCount and build on PrettyFormatStrategy; addLogAdapter with an AndroidLogAdapter whose isLoggable is overridden; and d, e and v. I'm translating one to one, the same way the Rx, Glide and data-binding call sites elsewhere are being moved to rx.Observable, Subscriber, onNext, DataBindingUtil and so on.

Because our class is itself called Logger, I can't import the library's Logger. I reference it fully qualified and import only PrettyFormatStrategy. I keep the current semantics exactly. isLoggable still returns false, info still calls d with the empty varargs, and warn still goes to e. The built strategy is still not handed to the adapter, which is worth a separate look later. Other wrappers that use the f_2 names probably need the same treatment. A test should confirm that init and each level method run without throwing and that nothing is emitted while isLoggable returns false.